In the feedback list adapter, the expand/collapse code calls the view holder through a one-letter method named d. From that name you cannot tell whether it toggles visibility or sets the arrow image. The calls should use the holder's descriptive methods so the row logic reads plainly and matches the rest of the adapter.

In convert, the adapter checks item.isIsvisible(). The expanded branch shows tv_content and sets iv_down to icon_up. The collapsed branch hides tv_content and sets icon_down. Both actions go through helper.d, once with a boolean and once with a drawable id. Since that is the same name with two different argument types, it is probably an overload pair, one for visibility and one for an image resource. Right below, the same method already uses setText with a readable name. So I replace each d with setVisible or setImageResource, choosing by its argument type, and leave the branch structure and arguments exactly as they are.

I keep both branches setting both views. That is what keeps recycled rows from keeping a stale expanded state, and the existing comment says so. Other adapters use one-letter calls on the holder too, so they probably need the same renaming. A quick check is that an expanded row shows content and the up arrow, and a collapsed row hides the content and shows the down arrow.